InterstitialManager no longer fits the rest of the app. The utilities package it imports has been renamed. The ad-preferences accessors it calls have been replaced by a new item-ads model. The splash step that drives it is now a plain Kotlin zero-argument function returning Object. Java callers such as SplashStep also need to read its activity, dialog, handler and ad fields directly. The manager should build against these and keep its splash interstitial behaviour unchanged.

Right now InterstitialManager imports AppUtils from app.util. It reads its config through adConfig().interstitialConfig(), and it picks the AdMob or LevelPlay path with adConfig().isAdMobEnabled(). Elsewhere the code has moved on. AppUtils lives in app.utils now. The preferences expose loadItemAds(), and SplashStep already calls that to read interval(). Its Java side calls AppUtils.preferences(activity) and reads interstitialManager.activity as a field. So I move the import, and I take the config from loadItemAds().findSplashInterstitialConfig(). NativeAdManager does the same with findNativeConfig. The path check turns into !loadItemAds().isAdmob, which should keep the same branch choice, though I still need to confirm the new flag means the same as the old method.

SplashStep now implements Function0<Object> and returns Unit.INSTANCE. So I make the callback type (() -> Any?)?, which lets a SplashStep be assigned to it. Java reads activity, progressDialog, handler, interstitialAd and levelPlayAd, and those should be plain fields, not getters. I mark each one @JvmField, the same way the service class exposes its fields. I could add getters instead, but then every Java call site would have to change. The fields don't need custom accessors anyway, so @JvmField is the simpler fix.

Other callers of the old accessors and the old package need a look too. A test should pin down that the LevelPlay branch is taken only when isAdmob is false. It should check that a new ad is requested only when shouldDisplay() holds and no load is pending. It should also check that the splash callback still runs once either way.